The business times mapper no longer builds against the business-times model. The model now exposes its weekdays and each day's times as plain Kotlin properties, but the mapper still calls old setter-style functions with named arguments. The mapper must compile again and behave exactly as before. Each day present in the source rows should get a fresh BusinessDay holding that day's opening-time pairs. Days with no rows should stay unset.

Today the mapper does two kinds of writes. For each row's day, it creates an empty BusinessDay with calls like businessTimes.setMonday(monday = BusinessTimes.BusinessDay()). It then attaches the collected pairs with getBusinessDay(day = day)?.setTimes(timesList = openingTimeList). Named arguments like these only resolve against real functions. With BusinessTimes and BusinessDay probably now Kotlin classes with var properties, there is no setMonday or setTimes function to call from Kotlin, so these calls fail. I could add explicit setX functions back to the model. However, they would probably clash with the JVM setters the properties already generate, and they would keep an un-idiomatic API alive. Plain property assignment (businessTimes.monday = …, day?.times = …) is the right fix.

The semantics must not move. The safe call on getBusinessDay still skips the assignment when that day was never initialised. The else branch of the day switch still does nothing. After each day, the mapper still starts a new openingTimeList, so days don't share one mutable list. Any other Kotlin caller of the old setters probably breaks the same way and still needs a look. The repository's switch to the lifecycle KTX map and switchMap sits alongside this, though it does not depend on the mapper's change. A test should feed rows for a few days and check three things: those days hold exactly their own pairs, untouched days remain null, and changing one day's list leaves the others unaffected.